The metadata mapper in the interstitial package refers to its JSON and collection helpers through opaque short names such as o_2, F_2, p_2.b, l_2 and J.E0. Reading it, nobody can tell that it stringifies JSON metadata values. The same cryptic references appear across the codebase. I want this class written against the real kotlinx.serialization and Kotlin standard-library types. It must behave exactly as before, so the code can be understood and maintained.

Today stringifyValues walks the map's entries and casts every value to o_2. When the value is an F_2 whose b() returns true, it takes p_2.b of it, and a null result there becomes an empty string. Each key and its string are collected as l_2 pairs, and J.E0 turns that list into a map. Judging by the surrounding code, which already deals with JsonPrimitive, JsonNull and JsonObject names, o_2 is probably JsonElement and F_2 is probably JsonPrimitive. Following the same reading, b() would be isString(), p_2.b would be getContentOrNull, l_2 would be kotlin.Pair and J.E0 would be MapsKt.toMap. Sibling code is moving the same way, for example replacing I1.l_2 with Pair and J1.J.D0 with MapsKt.toList.

My plan is a pure renaming to those real types and helpers, with the control flow left untouched. I am not rewriting the loop as a Kotlin map transformation, because that could quietly change null handling or the cast-failure points that the doc comment promises. The cast to JsonElement and the toString call must still throw on a null or foreign value. The empty-string fallback for a null content stays. The branch for non-string values is outside what I am editing, so it should remain as it is. I will update the doc comment and inline comment to use the new names.

A test should cover four things. A string primitive should map to its raw content without quotes. A non-string element should go through the existing else path. A non-JsonElement value should throw ClassCastException. Keys should pass through unchanged.